A room that only one other person has joined, for example when I invite bob and carol but only carol accepts, is still handled as a group chat. Send picture does nothing because no recipient is found. The Options menu does not offer carol's profile. After an upload, the app returns to some other chat instead of the room.

Such a room should behave like a one-to-one chat with carol: Send picture should go to her, her profile should be offered in Options, and after the upload the room should be shown again. Text written in the room must still go to the room.

`ChatEntry.getContact()` returns null for any group chat. The `SEND_IMAGE` handler takes its recipient from `currentChat().getContact()`, so in a room `imageRecipient` is null. The picture is then never sent, because sending requires a non-null recipient. The same null probably explains why the Options menu builds no profile entry for the room. A room whose participant list holds exactly one user is, in practice, a conversation with that user. I want `ChatEntry` to report that user, through a new `getOtherUser` and through `getContact`, only while the participant count is one. Once a second person joins, the room becomes an ordinary group again.

Giving the room a contact has knock-on effects. `endFileTransfer` currently finds the chat to reselect from the recipient's account and user. For a room, that would land on the one-to-one chat with carol, or on nothing, instead of the room the picture was sent from. I would rather remember the form the pick started in, and make `setFileRecipient` take that form alongside the contact. `endFileTransfer` then selects exactly that tab if it is still open. I prefer this to deriving the tab from the contact, because the contact no longer identifies the chat uniquely. The handler keeps the current chat in `imageChat` when Send picture is chosen, and uses its form for both the preview and the return.

The second knock-on is `OPEN_CONVERSATION`. When the user presses FIRE on a chat's messages, the main screen probably passes the chat's contact as data. With a contact now present for the room, the existing `instanceof Contact` branch would open carol's one-to-one chat, and text meant for the room would go to her privately. I will make that branch skip events whose source is the main screen, so they fall through to opening the composer for the current chat. The username field filled from a `ChatEntry` should also use `getOtherUser`, with an empty string when there is none, rather than the raw `contactId`.

In the test class, the cancel test's call to `setFileRecipient` needs the new second argument. Null is fine there, since that test does not check which tab is reselected. The new scenario needs a third user, so setup registers carol, befriends her with alice, and creates a `ChatTest.Peer` for her.

The file explorer seems to start in the folder of an earlier pick, and test order is not fixed. So navigating to c/photos/ must only happen when `getPhotoDirectory()` is still null. I will move that navigation into a small helper shared by both picture tests.

The test should pin down the whole path. It opens bob's chat and starts a conference, picks carol as invitee, and waits for carol to receive the invitation. It then has carol accept while bob stays silent. Next it waits until the room exists as a group chat with exactly one participant and is the selected tab. The Options submenu must contain exactly one `VIEW_PROFILE` carrying carol's contact. Sending sunset.png must reach carol as a file message. The test then waits for the MAIN screen, presses FIRE on the room's messages, and composes text. That text must arrive at carol tagged with the room id, which proves that the room still receives what is written in it and that FIRE did not divert to a private chat.